In the workout sounds test, the check that a heart-rate alert is spoken after text-to-speech initialises looks up the last TextToSpeech shadow twice, once to fire init and once to read the spoken text. This is repetitive and harder to read. It should fetch the shadow once and reuse it, with the same behaviour.

Right now the test sets ttsState to 0 and settles a SpeakHeartAlertPromise with 150. It then calls shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) to trigger onInit with SUCCESS and idles. It then makes the same lookup again to assert that lastSpokenText is "150 heart rate reached.". The two lookups make the line long. They also leave it unclear that the assertion is meant to be about the same engine that was just initialised.

I'll store the shadow in a local val tts and use it for both the init callback and the assertion. This keeps the intent explicit. If idling ever made the player create a new TextToSpeech, the assertion would still check the instance we initialised and would not quietly follow a newer one. That makes the test stricter in a useful way, not looser. Nothing else in the test or in production code needs to change. The test should still pin down that the exact text is spoken once init succeeds.